Across many activities, the private setup method called from onCreate is named clearCurrentActivity, yet it clears nothing. It binds views, sets adapters and fills fields. The misleading name hides what onCreate does and invites misuse. The methods should carry a name that says they initialise the screen.

In ThirdLoginFillUserInfoActivity, onCreate pushes the activity onto ActivityStack, binds with ButterKnife, calls setSlidrCanBack, and then calls clearCurrentActivity. That method reads the "third_login_username" extra and puts it into mUsernameEditText. Other activities such as MyFriendActivity, ReportActivity and SendRedPacketActivity use the same name for toolbar, adapter or listener setup. Nothing in these bodies tears down state, so the name probably dates from a copied template and now only misleads.

I will rename the method to initView everywhere and leave every body and call order untouched. The ordering comments must follow the rename: here the note says binding has to come before initView. TempVideoActivity already has an initViews, and initView will be called just two lines after it, so I need to check that neither is confused with the other or clashes with it. Behaviour does not change, so a build is the main test, plus a check that the username extra still fills the field, or leaves it empty when the extra is missing.